The QR code detail screen shows the wrong text and the wrong picture for an active bundle. The title comes from the product's generic name when it should be the venue name. The image is fetched from the option's generic image URL when it should be the check-in image file. Users need to see the venue and the check-in image on the detail screen, so both have to use the right fields.

Today, when the bundle is active, the handler sets detailViewModel.title from bundle.product.name. It then notifies property 108 and starts the image load using bundle.option.imageUrl, both to build the Events URL and as the cache key. Those fields are the wrong ones for this screen. The title should be the product's venueName, and the picture is the option's checkinImageFileName. Surrounding code elsewhere is moving to named file-name fields such as beforeImageFileName and afterImageFileName. It is also moving to ContentUrls.buildUrl. So I use checkinImageFileName here, and it must feed both the URL and the key, otherwise caching and lookup disagree. I also switch to buildUrl so that every Events image goes through the same builder.

Nothing else in this path changes. The load still runs on a new thread, and its result goes back on the main thread to a type 1 ResultHandler. Errors still go to SingleResultConsumer type 4. An inactive bundle still clears the texts without loading anything. A null checkinImageFileName probably behaves as imageUrl did before, but I still need to check that in buildUrl. A test should pin down that the title equals venueName and that loadResource receives checkinImageFileName as both the URL input and the key.